The UDP helper classes name their main socket field inconsistently. In the RTCP client it is called `rtcpSocket`. The RTP and proxy UDP clients are being moved to a "…Client" style at the same time. The RTCP client should follow the same convention so the three classes read alike and anyone moving between them finds the same field name for the same role.

This is a naming cleanup only. Binding, timeouts, sending, receiving, logging and shutdown must behave exactly as they do now.

Today the RTCP client binds a `DatagramSocket` named `rtcpSocket` to the session's client RTCP port and gives it a 10 second receive timeout, so the loop can recheck `threadRunStatus`. That one socket does several jobs. It receives RTCP packets, which are only logged. It sends the firewall-penetration packet to the server, so the server sees the client RTCP port as the source. It forwards data to the JNI RTCP port on the local host. In `stopService` it is disconnected if connected and closed if not already closed. A second socket, `sendToServerRtcpDatagramSocket`, has its own setup and teardown.

The problem is only the name. The sibling classes are being renamed as well, `rtpSocket` to `rtpClient` and `udpSocket` to `udpClient`, so the RTCP class should use `rtcpClient` for its receive-and-send socket. I am keeping the type and the package-private visibility. I am not folding in other cleanups such as renaming `sendToServerRtcpDatagramSocket` or changing the log text. The log string in `stopService` already says "rtcpClient", which fits the new name. Widening the scope would make the rename harder to check as purely mechanical.

The field has no access modifier, so other classes in the same package could read it directly. Before I finish I need to search the project for any remaining reference to `rtcpSocket` outside this class and update it. Probably there are none, but the compiler will tell me. Inside the class, every use has to move together: the constructor call, `setSoTimeout`, both checks in `stopService`, the send to the server, the send to JNI, and the `receive` in the loop. A missed one would not compile, so there is no risk of a silent half-rename. Nothing can shadow the new name, since the class has no local or parameter called `rtcpClient` that I know of, but I will confirm that too.

For testing, the aim is to show that nothing changed. The build must succeed. The existing behaviour should hold: the socket binds to `getClientRtcpPort()` with a 10000 ms timeout, `stopService` leaves it closed, and packets sent through it still reach the JNI RTCP port. A quick manual session that connects, receives RTCP and then stops cleanly would also confirm that the shutdown path still closes the right socket.